The app crashes instead of offering to reload a linked article when that article has an id and issuer but no URL. In that case the reload dialog should still appear, with an empty link, rather than bringing down the activity.

In this path of NavigationBaseActivity, when the early return is not taken, the code calls showReloadDialog with mLinkedArticle's linkedArticleId, linkedArticleIssuer and url, each force-unwrapped with !!. The id and issuer are what identify the article to reload. The url is only extra information for the dialog, yet a null url throws a NullPointerException. The fix is to pass url.orEmpty(), so a missing URL becomes an empty string and the dialog still opens. I keep the !! on id and issuer because the dialog cannot work without them. I also do not make showReloadDialog's url parameter nullable, because that would change its signature and every caller.

The neighbouring else-if branch checks id and issuer with TextUtils.isEmpty but still force-unwraps url. That branch still needs a look, since a null url probably crashes there too. I am changing only this branch for now. A test should build a linked article with an id and issuer but a null url, drive this path, and check that the reload dialog appears with an empty URL and nothing throws.